The WiFi IP formatting in DeviceInfo sits in a private helper, so other code that turns a WifiInfo-style int address into dotted text has to copy it. We want this conversion to live in a shared utility that anything can reuse, with DeviceInfo's output unchanged.

DeviceInfo returns the WiFi address by passing the int from WifiInfo to a private static intToIp. That method reads the int as little-endian: the low byte becomes the first octet, and each later octet comes from shifting right by 8, 16 and 24 and masking with 0xFF. Because it is private, nothing outside DeviceInfo can use it. I'll move it unchanged into a public static intToIp on a new StringUtils class in com.nd.common.utils.text, call it from there, and delete the private copy. I'm keeping the same byte order and the same arithmetic rather than switching to something like InetAddress, which works in network byte order and would flip the octets.

The masks keep sign extension from the arithmetic shift out of the result, so addresses with a high byte of 128 or more still print correctly. The zero check before the call stays where it is. Other copies of this helper elsewhere in the project probably exist and still need a look. A test should check a known little-endian int, such as 192.168.1.10 packed that way, and a value with the top bit set.